Many request helpers still post to placeholder paths built with `frontUrl` that the server does not serve: `/fetchOrgInfo`, `/deleteComment`, `/fetchUserPage2`, `/getActivityInfo`, `/getOrgSettings`, the paged role, status, type, org and user lists, `/loginByMobile`, `/verifyMobileCode`, coin rewards and others. The screens that depend on them (SMS login, mobile verification, sign-in detail, award history, coin tipping, collected libraries and comment deletion) fail or show nothing. Every one of these helpers should reach the real backend operation with the parameters the server expects. Comment deletion on the game discussion, activity info and data info screens must remove course comments.

Each of these helpers builds a `RequestParams` and posts it to `frontUrl("/something")`, where the path is named after the method rather than after any server route. The class already has proper helpers for most of these operations: `loginBySms`, `verifyMobile`, `offerCoins`, `loadSignPage`, `searchLibraries`, `enterObject`, `getSearchConfig`, `deleteDiscussComment`, and `loadOrgPage`, `loadRolePage`, `loadStatusPage`, `loadTypePage` and `loadUserPage`. Those send the right parameter names to real `ApiEndpoints` URLs. The problem is that the `frontUrl` helpers never reached those working paths, so any caller that used them hit a dead route.

I could rewrite each body to copy the parameters and URL of its counterpart. That would leave two copies of every request, and they would drift apart. I'd rather have each helper delegate, so its body is a single call to the existing method. Callers keep their method names, and the request logic lives in one place. Both `postReply(objectType, …)` and `submitCoinReward2` describe coin tipping, so both route to `offerCoins`. `loadSignDetail` and `getOrgSettings` delegate and still return a `RequestHandle`.

Two helpers have no existing counterpart. The org-info request near the top already sends `orgId` and `userId`, so it only needs to post to `ApiEndpoints.moduleConfigUrl()`. `fetchUserPage2` backs the award history list. The award history endpoint wants `userId`, `orgId`, `pageNum` as a string and a fixed `pageSize` of "10", not `pageIndex`, so I build those params and post to `ApiEndpoints.awardHistoryUrl()`. The user id comes from `UserPrefs.getString` and the org id from `CompanyPrefs.getString`. The org-info helper above reads `getString4` and `getString2` instead, and I can't tell from here whether that difference matters, so it needs a look. `getCommentList` has nothing to route to, so I'm deleting it. I still have to confirm that nothing calls it.

Delegating changes several signatures. `fetchUserPage2`, `getActivityInfo`, `listCollectedLibraries`, `loadOrgPagedItems`, `loadPagedRoleItems`, `loadPagedStatusItems`, `loadPagedTypeItems`, `loadUserPagedItems`, `loginByMobile`, the coin-tipping `postReply`, `submitCoinReward2` and `verifyMobileCode` will return `void`. For most of them that is probably because the target they call returns `void`. `fetchUserPage2` now has its own body, and its `postParams` result is simply dropped. I need to search for any caller that stores or cancels a returned `RequestHandle`, because such code will stop compiling.

Comment deletion needs more care. The single-argument `deleteComment` becomes a pass-through to `deleteDiscussComment`, which fits discussion comments. The game discussion, activity info and data info screens, however, delete comments on course content. Those three `onDelete` handlers should call `deleteBasicCourseComment` directly and stop relying on the generic overload. Their success callbacks, which remove the entry by position and update the count or show a toast, stay as they are. Other callers of `deleteComment(String, …)` also need checking, to confirm that discussion deletion is what they mean.

A test should check the exact URL and parameters each helper sends. `fetchUserPage2(3, cb)` should post to the award-history URL with `pageNum` "3", `pageSize` "10" and the stored user and org ids. `loginByMobile` and `verifyMobileCode` should produce the same requests as `loginBySms` and `verifyMobile`. Both coin helpers should match `offerCoins`. The three activities' delete actions should hit the basic-course comment endpoint. No request should be built from a `frontUrl` placeholder path any more.